The bean that tracks which main tab needs reloading uses opaque names, fragment1 through fragment4, and every caller has to know which number is home, chefs, orders or mine. The flags should be named after the tab they control, so callers read correctly and mix-ups are less likely.

In ChefFragment.updateData, the chefs list reloads only when the tab is visible and fragmentStatusBean.isFragment2() is true. It clears that flag, stores the bean back under "fragmentStatusBean", then reads cityId and calls getData. Nothing is broken in behaviour. The trouble is that "fragment2" means nothing on its own: only the bean's Javadoc maps it to chefs. ChefDetailActivity, the login, logout and city-selection screens, and the other tab fragments all lean on that mapping too.

I'm renaming the fields and their accessors to homeNeedsReload, chefsNeedsReload, ordersNeedsReload and mineNeedsReload rather than putting a comment at each call site, so the meaning travels with the name. Because accessors are renamed, every caller must be updated at once or the build fails, and that includes files not yet checked. The logic stays exactly as it is. That includes MyFragment never clearing its flag, which I leave alone. Tests should confirm the chefs tab still loads once per flag set and reloads after ChefDetailActivity sets chefsNeedsReload.